The payment session stores several values under names that do not match what they hold. The online bank code list sits in a field called "total amount". The quick-pay bank code list sits in "real amount". Game card and phone card type arrays are called "short bank ids" and "auth bank ids", and the Ucard input flag is called "bank card type". Anyone reading the welcome flow or the payment screens gets misled. The fields should be named after their real contents, with no change in behaviour.

Today the welcome activity fills PaySession from the server item. It runs parseGameCardTypes on the pay-type list and stores the result via setShortBankIds. It runs parsePhoneCardTypes and stores that via setAuthBankIds. The bank name string goes into setTotalAmount, the count into setBankCardType, and the status text into setRealAmount. The consumers show what these really are. The online banking screen pads entries of the "total amount" list as bank codes. The game card screen indexes the "short bank ids" by channel position. The Ucard screens branch on "bank card type" == 0 for the 16-character rule. I rename the fields and accessors to onlineBankCodes, shortPayBankCodes, gameCardTypes, phoneCardTypes and ucardInputFlag.

A pure rename has to reach every caller: BaseActivity's hasRequiredFields and hasOptionalFields, the main activity's visibility checks, and the online banking, game card and Ucard activities. I also update the comments, including the "13,41" example here. Item getters like getBankName and getStatusText stay as they are; their names are probably just as unclear, but renaming them is a separate job. No behaviour should change. A test should check that "13,41" still yields {41} for game card types and {13} for phone card types.